In the "my published tasks" list, items of task type 3 decide whether to show the time line by looking at the finished time instead of the audit time. Audited tasks can lose their time line, or show it wrongly, depending on an unrelated field. Type 3 items should show or hide the time line based on their own audit time.

In MyPublishTaskAdapter the time line, tvTime, depends on taskType. For type 2 it is hidden when item.getFinishedTime() is empty and otherwise reads qcs_finish_time plus the finished time. The type 3 branch copies that same check, item.getFinishedTime().isEmpty(), even though this branch concerns audited tasks. So an audited item with no finished time hides its line, and one with a finished time but no audit time probably shows an empty value. The condition is the same as the one in the type 2 branch.

The fix is to test item.getAuditedTime().isEmpty() in the type 3 branch and leave type 2 alone. I also extend the comment to say that an empty finished or audit time hides the line. I still need to check that the text set in the visible case uses the audited time and a fitting label, and whether getAuditedTime() can return null. A test should cover a type 3 item with an audit time but no finished time, which should show the line, and the reverse case, which should hide it.